The helpers behind the episode player's back-handler bottom sheet have names like hideSheetBackModal3, hideSheetBackModal3121 and navigateModalBackHandler31321. They say nothing about what each one is for, and the previous/next call sites are easy to mix up. Each helper should have a name that says its purpose, so the sheet's previous, next, exit and dismiss paths read clearly. Behaviour must not change.

Today ModalBackHandler returns early when the sheet is not visible. Otherwise it shows a ModalBottomSheet with three actions. Dismissing launches launchHideSheetBackModal3. The previous button hides through hideSheetBackModal2 and then calls navigateModalBackHandler3112 with previous. The next button uses hideSheetBackModal3 and navigateModalBackHandler31321 with next. Exit uses hideSheetBackModal3121 and then onExit. Every hide helper only calls sheetState.hide(): the three button helpers suspend on it, and the dismiss helper launches it in the given scope and returns immediately. Both navigate helpers do nothing when the callback is null, and otherwise pass the episode number as a string. The helpers are interchangeable, so the numbered names carry no meaning, and a reader cannot tell from a call which path it belongs to.

I will name each helper after the action it serves: launchHideSheet for dismiss, hideSheetBeforePreviousEpisode, hideSheetBeforeNextEpisode and hideSheetBeforeExit for the three buttons, and navigateToPreviousEpisode and navigateToNextEpisode for the two navigations. The helpers live in their own files, so their declarations are renamed too. Because the bodies are identical, it does not matter which old declaration takes which new name; only the name at each call site has to match its button. I am not merging them into one helper, because the aim is readable intent at each call. A test should check that previous and next pass their own episode numbers as strings, that a null callback is a no-op, and that exit calls onExit after hiding. Other callers of the old names probably need a search.